The language-screen interstitial load callback still checks its parameters through y9.i_2.f, a helper with an unclear name. It should use the standard Kotlin null-check for its arguments, like the other ad callbacks, so the ad code reads plainly and stays consistent.

Right now LanguageInterstitialLoadCallback calls y9.i_2.f on loadAdError in onAdFailedToLoad and on interstitialAd in onAdLoaded. Each call passes the parameter name as its label. It is unclear what that helper is, and a reader has to look it up to learn that it is only a null-parameter check. The sibling callbacks, NormalInterstitialLoadCallback, InterstitialAdManager and the view models, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so this class should match them.

I'll swap each call for checkNotNullParameter and keep the same argument names, so the check and its label stay the same. The logging, the flag resets on failure and the assignment to InterstitialAdManager.interstitialAd on load are not touched. I'm writing the fully qualified name inline, the way the sibling callback does, so no import is needed. A test could send null to each callback and expect a NullPointerException that names the parameter. It could also check that a successful load still sets isAdLoaded.